The fade screen no longer builds against the current `Canvas` and `Flags` APIs. It calls a colour-taking `clearScreen`, a `resetState`, and `Flags.language`. It should again apply the stored language on entry and clear to white every frame, so the startup path compiles and runs.

Right now `FadeScreen.init` passes `Flags.language` to `Language.setLanguage`, and each frame it calls `Canvas.clearScreen(16777215)` and then `Canvas.resetState()`. The other screens already set the colour first and then clear: `LevelScreen`, `GameFlow` and `SceneController` use `Canvas.setColor` plus `Canvas.clear()`, and `GameState.render` uses `setColor` plus a no-argument `clearScreen()`. So the colour-taking clear and `resetState` are probably stale calls. I'll follow the `GameState` form, `setColor(16777215)` then `clearScreen()`, and I still need to check in `Canvas` that `clearScreen()` fills the whole screen with the current colour.

The language source becomes `Flags.flagsC`. The name is unclear, so I'll confirm it really holds the selected language index. The tests call `setLanguage` with values 0 to 14. The fade drawing and the `330` texture range stay as they are. `DataPackTest` boots the engine with a stub GL and sets every language. It should keep passing, and this screen should compile alongside it.